When a smart8 banner's creative has a double quote in its title, the banner loses its settings. The web view returns the settings script's result JSON-encoded, and a title like Say "hi" breaks the way that result is turned back into settings JSON. Parsing then fails, and the advert is published without configuration, including its campaign ID. The settings should come through intact for any title, quotes included, so the advert still carries its creative ID. A test should show that a quoted title no longer drops the settings.

Today the evaluateJavascript callback in SmartBannerInstance receives the script's string result as a JSON string literal. The code trims every leading and trailing double quote with trim('"') and then replaces each backslash-quote with a plain quote. That only handles one level of escaping. A title containing a quote is escaped twice by the time it reaches the callback: once inside the object JSON and once more when that JSON is wrapped as a string literal. The blanket replace strips only the last backslash of each `\\\"`, leaving an escaped backslash followed by a bare quote, which ends the adTitle string early. fromJson then fails, the failure path publishes the advert without configuration, and campaignId is lost. The trim also removes any quote character at either end, not just the one wrapping quote, which is fragile.

I plan to decode the result as real JSON with JSONTokener(result).nextValue(). If that returns a String, it is the raw object JSON with its inner escapes kept. If the value is not a string, I pass the result through unchanged. Parse errors and a null result still go to the failure path, which publishes the advert without configuration, so that behaviour stays the same. I am not adding more replace passes, because any hand-rolled unescape will miss some other escape sequence. I will also update the comment above evaluateJavascript to describe the new handling.

In Smart8ProviderTest I will add a test. It prepares a banner, takes its first advert, and attaches a WebView to its anchor. It then clears the advert and fires onBannerAdLoaded. It answers the captured JavaScript callback with a string literal for the title Say "hi" escaped twice and a campaignId of "42". The test checks that the next advert's creativeId is "42". I will also extend the class doc to mention the quoted title.